The login screen's network calls (login, forgot password, app settings) keep running after the fragment is destroyed. If the user rotates the device or leaves mid-request, the callbacks can still fire and touch views and the progress dialog of a dead fragment, which risks crashes and leaks. Also, reopening the forgot-password dialog stacks another text watcher on the email field each time. Requests should stop delivering results once the fragment is gone, and reopening the dialog should not register duplicate listeners.

Today each `apiClient` call in `LoginFragment` (`login`, `forgot`, `getAppSettings`) is subscribed with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. Its callbacks dismiss `progressDialog` and update the UI. Nothing ties those subscriptions to the fragment's lifecycle. A response that arrives after the fragment is destroyed still runs against stale views and a dialog whose window may be gone.

`BaseFragment` probably already extends an RxLifecycle fragment, since `bindUntilEvent` is expected to be available. I still need to check that. If it is there, the smallest fix is to add `compose(bindUntilEvent(FragmentEvent.DESTROY))` to each chain, which unsubscribes when the fragment is destroyed. I'd rather do that than hold `Subscription` fields by hand and unsubscribe in `onDestroy`. That would mean three fields and easy-to-miss bookkeeping.

I bind to DESTROY, not DESTROY_VIEW or PAUSE. That way a request survives a pause but not the teardown. One edge case: once the chain is terminated, `doOnCompleted` still runs, because RxLifecycle ends an Observable with `onCompleted`, so the progress dialog is dismissed by the chain. The fragment is going away anyway, but I should check whether the dialog also needs dismissing in `onDestroy`. If `BaseFragment` doesn't provide `bindUntilEvent`, it has to be changed to supply it.

Separately, the forgot-password method builds the dialog on first use and shows the existing one otherwise. After the if/else, it always falls through to attach a text watcher to `emailTextView`. So every reopen adds another watcher. I'll return right after `forgotPasswordDialog.show()` in the reuse branch, because the watcher was already attached when the dialog was built.

A test should show that a response arriving after destroy does not call back into the fragment. It should also show that opening the dialog twice leaves exactly one watcher, so the positive button toggles correctly.